In the product details comment list, a comment with no rating (star "0", or a value outside 1–5, or no star) sometimes shows stars. When the list reuses a row view that displayed another comment's stars, the old star image stays. Unranked comments should always show no stars, however rows are recycled, so ratings never look wrong.

In CommentListAdapter's getView, the star image only changes when the star value parses to a rank between 1 and starDrawables.length. For a null star, or a rank such as "0" or "6", nothing touches viewHolder.starLevelView. A recycled row therefore keeps whatever drawable the previous comment set, which is how an unranked comment ends up looking rated. The fix that fits the existing structure is to clear the image unconditionally with setImageDrawable(null) before the rank check. The in-range branch then sets the correct icon and every other case is left blank. An explicit else branch would need to cover both the null case and the out-of-range case separately, so the single reset is simpler. The comments describing the behaviour need updating to match.

For the test in ProductDetailsActivityTest, I give the first seeded comment star "0" and keep the rest at "3". The test first gets the row at header count plus 11, which probably carries a star image since that comment is expected to be rated. It then passes that row back as convertView for position header count plus 10, where the unranked "第1条" sits. It asserts that the content text is "第1条" and that iv_comment_star_level has a null drawable. That pins down the recycling case directly.